The extension file has many names for one "non-empty string or show a toast" check: access, checkInput, notEmpty, checkString, matchOrNull, validateNotEmpty, and a top-level checkNotEmpty(value, msg). They all behave the same, so readers must check each one. Collapse them to a single check that every input form uses.

Every one of these helpers calls orTip(!isNullOrEmpty(), msg). That returns the string when it is non-empty. Otherwise it shows the message and returns null, and call sites end with "?: return", guard on "!= null", or chain ?.let or ?.apply. The names tell nothing about behaviour and only add noise. In this activity, add() guards the brand name and pic with notEmpty. I keep the String?.checkNotEmpty extension because it already exists and says what it does. I drop the aliases, the @JvmName top-level checkNotEmpty(value, msg), and the unused accessId(id, msg) wrapper, so there is one receiver-style form.

Each caller moves to the extension and keeps the same message and the same early return. AddCouponsActivity needs its argument-style calls rewritten. Other activities need their imports changed too. Kotlin code no longer has the JvmName variants. Java callers, if there are any, still need a look. A test should check that null and "" return null and show the message, and that a non-empty string comes back unchanged.